The theme list's item-click handler reaches into the fragment's theme dialog through a field named `themeHelper`, although the object is a theme controller. It also reads an unused `DEFAULT_INDEX` local. Clean this up so the code reads honestly, without changing how theme selection behaves.

On a click, `ItemSelectionListener` casts its stored fragment to `ThemeFragment` and returns early if `isClickTooFast()` is true. It then sets the selected `ThemeItem` and position on the fragment's `ThemeController`, attaches a new `SettingsCallback`, and calls `show()`. It also copies `ThemeFragment.DEFAULT_INDEX` into a local that nothing reads. `EdgeLightClickListener` does the same. The field holding the controller is called `themeHelper`, which hides what it is. I'm renaming it to `themeController` in `ThemeFragment` and in every place that uses it, and deleting the dead `DEFAULT_INDEX` locals.

Renaming the field is better than leaving it alone with a comment, because nothing else depends on the old name. I still need to search the rest of the project for leftover `themeHelper` references, including wherever the field gets assigned, or the build will break. The order stays as it is: theme and position first, then the callback, then `show()`. The cast failure for a fragment built through the `Radio` constructor also stays as it is. A test should check that a tap past the debounce opens the dialog with the tapped theme and position, and that a tap too soon after the last one does nothing.